The menu job tests check that a heal skill is refused when the caster lacks MP, but nothing checks the ordinary case: a hero with enough MP heals a hurt party member from the skills menu. A test is wanted that pins both the HP gained and the MP spent, so a regression in either shows up.

Today the menu tests cover healSkillWithoutEnoughMp, which sets ActionTable.mp[1] to 2 and hp[0] to 20, but no test drives the successful path. I will add a test next to it. It sets hero 0's HP to 20, remembers hero 1's MP, and plays the keys for skills, hero 1, the heal skill, "use", hero 0. The expected HP comes from the heal formula: 20 plus 100 * 60 / 100 plus ActionTable.healBonus[1]. The expected MP is the saved value minus SkillTable.getSkillLevel for skill 8.

I read these values from the tables instead of hardcoding numbers. That way the test holds if the bonus or skill level data changes, while it still fixes the formula itself. Hero 0 must actually be hurt so the heal visibly lands. The key sequence has to match the menu layout exactly, or the test will silently select something else.